The offer API interface, along with the account and trip interfaces and the offers repository, returns its results wrapped in `m_2` from the `fo` package. It is unclear what that type is, and callers have to know about it to use any offer call.

The public contract should instead speak plain RxJava 3: every offer call should hand back an `io.reactivex.rxjava3.core.Observable` of the same payload it carries today. Readers can then see the contract at a glance and chain standard operators. Parameters, defaults and overloads must stay exactly as they are.

Every method on `OfferApi` returns `m_2<T>`, imported from `fo`. That covers the two `getAll` variants, `getAllIds`, `getAllOffers`, `get`, the detail and document calls, the option, supplement and grouping calls, the four `getPackage` overloads, the CGAU calls, `getBadge` and `getProofModel`. The payload types are real domain types like `List<Offer>`, `PackageInfo2` and `ReportDocument`. Only the wrapper is opaque. The name tells nothing, so anyone reading or implementing the interface has to dig to learn it is a stream.

The aim is to make the wrapper explicit. The other interfaces moving at the same time, `AccountApi`, `TripService` and the `OffersRepositoryImpl` overrides, already settle on RxJava 3. In those, `m_2` becomes `Observable` and the no-value `a_2` becomes `Completable`. `OfferApi` only uses `m_2`, so every return type here becomes `Observable<T>` with the same type argument, and the import is swapped.

I could tighten some of these while I'm at it, for example turning single-value lookups like `get` or `getBadge` into `Single`. I'm not doing that. The repository builds each result by passing an observable through `CacheHelper.cache(observable, cachKey, useCache)`, which probably yields an Observable-shaped value. Changing the reactive kind would mean touching the caching path and every subscriber's error and completion handling. That is a behavioural change, not a relabel, and this should stay a type rename with identical semantics.

Some edge cases need care. Overload resolution must not shift. `getAll(UUID, Boolean)` and `getAll(UUID, UUID, RenewalType, Boolean)` differ in parameters. So do the four `getPackage` overloads, which split on `OfferSupplements2` versus `PackageOptions2` and on whether `subscriptionTypeId` is present. The return type plays no part in choosing among them. Defaults such as `useCache = true` and `withAvailibility = true`, and the no-default `useCache` on `getAllOffers`, `getOfferDetail` and `getAccountOfferDetail`, stay untouched so call sites compile unchanged. I also need to confirm that what `m_2` wraps really behaves like an RxJava 3 `Observable`. If it is anything else, callers relying on its operators will break at compile time, and I'd rather find that now.

Everything that implements or consumes `OfferApi` has to follow. The implementations' override signatures, any presenters or use cases that store these results in typed fields, and test doubles returning `m_2` all need to move to `Observable`. I also need to make sure the module declares the RxJava 3 dependency and that no leftover `fo.m_2` or `fo.a_2` imports remain once the other files switch. Those should then be searched for and removed project-wide.

For tests, compilation is the first guard, since a missed implementation will fail to override. Beyond that, I want a test that stubs `OfferApi` with `Observable.just(...)` for a couple of calls, including a `getPackage` overload and a default-argument call. It should check that the consuming code still receives the same payload. A repository-level test should confirm that `CacheHelper.cache` still serves a cached value when `useCache` is true and refetches when it is false, so the wrapper change doesn't quietly alter caching.